The view lookups in RemoteTrainerFrame's constructor, and the same pattern across the app, still wrap every findViewById call in an explicit cast. Modern SDK levels make these casts redundant and lint flags them as noise. The lookups should read cleanly without casts, with behaviour unchanged.

Right now the constructor assigns rootLayout, trainerMessage, personalTrainerImage and fidalLogo through findViewById, casting each result to RelativeLayout, TextView or ImageView by hand. Those casts were needed when findViewById returned a plain View. Since the generic form came in with API 26, the return type is inferred from the target, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and let inference work off the field types. A real mismatch between a field and its layout id still fails at runtime, just as an explicit cast would.

The same cleanup goes across the other classes that do these lookups: activities, fragments, adapters and widgets. That covers both plain findViewById calls and the ones made on convertView, rootView or an activity. Lookups assigned to plain View fields already have no cast and stay as they are. I leave the inline cast-then-call expressions alone, like the one setting the login message text, because there the result is never assigned to a typed variable, so nothing supplies the target type. This depends on the project compiling against API 26 or newer, which probably holds but I should confirm in the build config. No new test is needed. The screens should build and inflate exactly as before.